Our API callbacks get the Retrofit response body through a helper whose name, `YRKXK.EFSGY`, tells nothing, and that lives in a Google internal Firebase auth package. App logic should not depend on a third-party internal class it does not own. Response handling should go through a clearly named helper that belongs to the app's own API layer.

In `VerifyPinCallback.onResponse`, once `response.isSuccessful()` is true, the code casts `YRKXK.EFSGY(response)` to `VerifyGet` to check whether `getStatusCode() == 1`. It then calls `getResponse()` on that same result and throws the value away. The same helper is used again on the non-1 path before the PIN input is cleared. The code right after reads `response.body()` directly, so the helper probably just returns the body, maybe with a null check I still need to confirm. The real problem is the dependency: `com.google.android.gms.internal.firebase_auth_api` is internal and can change or vanish with any Play Services update.

I'll point each call at `app.api.ApiHelpers.getBody(response)` and keep the casts and the surrounding logic as they are. That keeps the edit mechanical and behaviour-neutral. The same swap is needed in every other callback: SetupResponseCallback, CustomerBalanceCallback, ReprintResponseCallback, BookingResponseCallback and others. Related helpers such as `OYQXD` and `h` need matching replacements (`concat`, `isSuccessful`), and imports must be fixed where `YRKXK` was imported directly. A test should check that `getBody` returns the same body and keeps the old null-handling. It should also check that status 1 versus any other code still leads to the same branches here.